In the hospital-manage order list and the management order data endpoints, paging is started before it is known whether any query will run. When the Redis grant for the user is missing or no branch queries, the paging setting lingers on the request thread. It can then attach to an unrelated later query on that same pooled thread and silently truncate its results. Paging should never outlive the request that set it.

The data handler calls PageHelper.startPage before reading the user's authOrgans entry from jedisCluster, and the hospital-manage handler calls it right after. The lookup runs no SQL, so the page is meant for the first mapper call, either getConsultationEntityListApplyByHosId or queryAllConsultationByCondition. But those calls sit inside conditionals. The Redis value may be empty, and probably some inner branch can also be skipped. In those cases nothing consumes the thread-local page. The existing comment in the data handler even admits that when the key is missing no query runs. The pending page then stays on the thread and binds to whatever query the thread runs next, maybe in another request, with the wrong limit and offset.

I could move startPage into each branch right before its query. That repeats the call in several places and makes the page object in the data handler awkward, since getConsultatioinData needs it whether or not a query ran. It is simpler to keep the single startPage and call PageHelper.clearPage right after the conditional block in both methods. When a query already ran and used up the page, clearing again is harmless. The page object itself stays usable for building the map, and I update the comments to say the page is cleared.

A test should set no Redis grant, hit each endpoint, and then check that PageHelper holds no local page on that thread. The normal paged case should still return the right rows and counts, for example page 2 of size 1.